In the GIF list's selection mode, tapping a row does not always register the selection. When the row's checkbox already shows the new state, the tap is never reported, so the selection (and anything built on it) falls out of step with the rows. Every tap should count.

Today, in action mode, the item click handler toggles the model's selected flag and then calls checkBox.setChecked with the new value. It relies on the checkbox listener to report the change to stutas.onCheckChanged and to set allSelected. setChecked only fires that listener when the checked state actually changes. So if the box already matches the model, for example on a bound or recycled view whose box was left stale, the tap changes the model but the selection is never told.

I'll report the tap directly with stutas.onCheckChanged(checkBox, getAdapterPosition()) after syncing the box, and keep the listener for allSelected. In the usual case the listener still fires, so the change is reported twice. onCheckChanged's contains checks should make the second call a no-op, but I still want to confirm that it cannot add a duplicate entry or remove one twice. I'll give StudioVideoAdapter's click handler the same treatment and update both comments. A test should tap a row in action mode whose box already shows the target state and check that the selection updates, then tap the row again and check that it leaves the selection with no duplicate.